The dependency-injection definition lambdas cast their two arguments to `KoinScope` and `ServiceContext`. The Koin runtime passes its own scope and parameter-holder types. These casts should use the real Koin types, so that building definitions does not fail with a class cast error and the code compiles against Koin directly.

In `SwitchInvoker.invoke`, each branch casts `obj` to `KoinScope` and `obj2` to `ServiceContext`. It then hands both to `DomainModuleKt.singleDefinition` for kind 0 or `PresentationAppModuleProviders.factoryDefinition` for kind 1. At runtime Koin calls these `Function2` definitions with an `org.koin.core.scope.Scope` receiver and a `ParametersHolder`. The local stand-in types probably do not match what is actually passed, so the casts are the point of failure. I will cast to `org.koin.core.scope.Scope` and `ParametersHolder`, importing the latter. I will use the fully qualified name for Scope, since a short `Scope` name might clash with something else in the package. The default branch stays as it is.

The same swap has to happen in every sibling invoker, including `PairMapper`, `DataModuleBinding`, `ModuleInvoker` and `ProtoMapper`. The target methods, such as `singleDefinition` and `factoryDefinition`, need a look to confirm they accept these Koin types. A test should resolve kind 0 and kind 1 definitions through a real Koin module and check that no ClassCastException occurs.